In DownloadInfo's default file-name logic, the local variables index1 and index2 don't say what they hold. They should be renamed so a reader sees at once which is the last slash and which is the last dot. Behaviour must stay exactly the same.

The method takes the url and finds the last "/" and the last ".". When a slash exists and the dot comes after it, the method builds the name as the MD5 of the segment between them, then "_", then mVersion, then the extension starting at the dot. Otherwise it keeps the time-based default. The variables are called index1 and index2, so the guard `index1 >= 0 && index2 > index1` needs effort to read. The comment above it talks about slash and dot, but the code doesn't. I'm renaming them to slashIndex and dotIndex. Nothing else changes: the same comparisons, the same substring bounds, the same concatenation.

Because this is only a rename inside one method, no other code needs to change. A test should pin down the current behaviour so the rename can be checked against it. A URL like ".../file.apk" gives the MD5 of "file" plus "_", the version and ".apk". A URL with no slash, no dot, or a dot before the last slash keeps the time-based name, which differs on every call.